On the offer redemption screen, the barcode can stay blank. The unique code usually arrives from the server after the screen has already been laid out, and a code handed to the barcode view at that point never gets drawn. The student then has nothing to scan at the till. Whenever a code is set, before or after layout, the barcode view should show it. A test on the offer detail screen should guard against this coming back.

The redemption screen fetches its code asynchronously, so the code reaches `BarcodeLayout.setContent` after the view already has its size. The image probably gets rendered only when the layout's size is known, for example from a size-change or layout callback. If so, content set before layout is drawn once the size arrives, and content set afterwards is stored but nothing ever renders it, so `image_barcode` keeps no drawable. I still need to confirm exactly where `BarcodeLayout` renders today.

The code suggests two fixes. Asking for a new layout pass from `setContent` is not enough, because a re-layout at the same size probably won't fire a size-change callback again. Rendering directly in `setContent` whenever the view already has a non-zero width and height is more direct. It falls back to the existing deferred path when the size is still unknown. The case of content set before layout must keep working. A zero-size view must not try to build a bitmap, and the `Type` passed in still has to choose the barcode format.

The test should reproduce the order the screen uses. It builds a `BarcodeLayout` from the Robolectric application, measures it exactly at 300 by 100 and lays it out at those bounds. Only then does it call `setContent("501234567890", BarcodeLayout.Type.BARCODE)`. It asserts that the `ImageView` under `R.id.image_barcode` has a non-null drawable. A unit-level check avoids depending on network timing in the redemption activity. The file's header comment should also mention that the barcode view draws a code set after layout, next to the other behaviours it lists.